Code that builds tutorial events goes through EffectFactory under several different names. IntroTutorial2 uses obtainEvent, IntroTutorial and the lineup screens use create, other callers use createEvent, and the equip-scroll callback uses tutorialEvent. A reader cannot tell whether these differ, and a search for every place a tutorial event is raised misses some of them. The project wants one clearly named way to create a tutorial event, used the same way everywhere.

In IntroTutorial2 the ACT_COMPLETE event is built with EffectFactory.obtainEvent(player, ...) in three places. The first is the resume path for steps 73 to 74. The other two are the branches where the current chapter and level are not 0/0. In each place the code puts TutorialType.INTRO under TutorialEventKey.TYPE, sends the event on EventBus, and sets progress to 75. The sibling IntroTutorial does the same thing through EffectFactory.create, and other callers use createEvent or tutorialEvent. The name "obtain" hints at pooling or reuse, which the others do not. Whether any of these really behave differently still needs a look inside EffectFactory before I merge them.

I am settling on a single name, createTutorialEvent, and moving every caller to it. I could instead keep one of the existing names, but create and createEvent say nothing about tutorials. obtainEvent suggests pooling, and if the event were pooled, callers that keep writing to getData() afterwards would be risky. A distinct, descriptive name makes tutorial-event sites easy to grep.

In this file only the factory call changes. The data key, the send, and the step numbers stay as they are. Every other caller of the old names across the project has to move in the same sweep, including the sites that use post instead of send. Tests should check that createTutorialEvent returns an event of the requested type with an empty data map, and that a resume at step 73 or 74 still sends one ACT_COMPLETE event tagged INTRO and leaves progress at 75.